The code tables in app.tables2 have names that say nothing about what they hold. The table for TV model 3 is called BlockSizeTables, and models 4, 5 and 9 to 11 have similar odd names, while models 0–2 and 6–8 already follow the TvModelNCodes pattern. Because of this, the pad fragment and the tests are hard to read, and it is easy to pick the wrong table for a model. One name, CodeTables, also exists in both app.tables and app.tables2. Every model's table should be named after its model slot. The codes sent for every key must stay exactly the same.

Today RemotePadFragment imports app.tables2.BlockSizeTables. Each key handler first checks isConnectionReady(), then switches on deviceType. Case 0 sends the Small pattern, case 1 the Wide pattern and case 2 the Narrow pattern, all through transmit(frequency, ...). This covers mute, guide, home, the four chevrons, center, plus, minus, on-demand and the ten keypad digits. The logic is fine. The problem is the class name. "BlockSizeTables" hints at sizes, but the class really holds IR patterns for one TV model.

The tests show which model it is. RemoteControlFragment8Test loops models 0 to 11 against a patterns array in slot order. In that array, BlockSizeTables sits at index 3, FontWidthTables and MetricTables at 4 and 5, and CodeTables, TimingTables and LookupTables at 9 to 11. The other slots already use TvModel0Codes to TvModel8Codes. So the fix is to give these six classes the names their slot implies. That makes this fragment's table TvModel3Codes.

I could go further and swap the per-key switch for a lookup by model and device type. The repeated Small/Wide/Narrow blocks invite that. But that changes behaviour-bearing code, and it would mix a refactor into what should be a pure rename. Here I only change the class reference. The field names stay as they are, so each case still resolves to the same array: muteSmall, chevronUpWide, keypadZeroNarrow and so on. The inner switch, the outer break, and the comment about which break leaves which switch stay as they are too.

The model-9 slot needs care. RemoteFragment9Test refers to it as app.tables2.CodeTables. RemoteFragment10Test uses ChannelTables.channelTable023 in the same position, and it also imports app.tables.CodeTables from the other package. So that slot is probably reached under two names today, and the CodeTables name clashes across packages. When I fold it into TvModel9Codes, the field used by RemoteFragment10Test becomes codeTable023, and I need to check that the old field really moves to that name. I also need to check that nothing else still uses ChannelTables. For FontWidthTables, MetricTables, TimingTables and LookupTables, the field names in the tests (widthTable17, tableLowerW, mediumTable7, listOfblocks20 and the shared SCREEN_SHARE_2, redDevice1 and mode0Codes) stay the same and only the owning class changes.

Besides this fragment, the test classes that name the old tables need updating: RemotePadFragmentTest, RemoteFragment7Test, RemoteFragment9Test, RemoteFragment10Test and RemoteControlFragment8Test. Their imports should list TvModel0Codes to TvModel11Codes in order. The other fragments that pick a table by the stored tv_model value probably reference the old names too, and each of those has to be moved over. After that, a full project build will catch any leftover reference, because the old class names will no longer exist.

The tests should pin that nothing observable changes. RemotePadFragmentTest already presses mute, center, keypad zero and plus for each of the three device types at carrier 36044. It expects the Small, Wide and Narrow patterns in that order. It also long-clicks chevron_up and expects exactly one send equal to chevronUpSmall. Those checks should point at the renamed class and still pass. The per-model tests should keep checking that slot N sends TvModelNCodes' pattern for all twelve models, which confirms the rename kept every table in its slot.